ViewHolder keeps a row position that is passed into get() and read back through getPosition(). The position already reaches convert() directly from the adapter, so this copy is redundant. It also goes stale on a recycled holder if anything keeps the holder and reads it later. The holder should carry only the row view and its cached child views.

Right now, get() takes a position. It stores that position in mPosition, either through the constructor for a new row or by overwriting the field on a recycled holder pulled from the view's tag. getPosition() then exposes it. CommonAdapter.getView already hands the position straight to convert(holder, getItem(position), position), so a caller never needs to ask the holder for it. Keeping two sources for the same value invites someone to read the stored one from a click listener or other callback after the row has been rebound. I'd rather remove the field than document when it is valid.

I'll drop the position parameter from the constructor and from get(), return the tagged holder directly when recycling, and delete getPosition(). Every caller of ViewHolder.get has to lose its last argument, starting with CommonAdapter. Any use of getPosition() elsewhere still needs a look and should switch to the position given to convert(). A test should confirm that a recycled convertView returns the same holder instance and that convert still receives the correct position.